The data-binding implementation classes for several dialogs and layouts look up view ids as R.ViewIds.*. That is not the class that holds view ids, so these bindings fail to compile and the dialogs cannot be built. They should use the project's normal view-id references.

In DialogNotifyDeleteApplyRecordBindingImpl, the static block fills sViewsWithIds. It maps six view ids to binding slots 1 through 6: tv_common_title, tv_common_description, cbWarnTip, btn_common_negative, sp and btn_common_positive. Slot 0 is the root, so mapBindings gets an array of size 7. Every key is written as R.ViewIds.name. The id constants live in R.id, so these references are probably what breaks the build. It is unclear why the nested class name is ViewIds. I will switch each key to R.id.name and leave the slot numbers and their order exactly as they are. The constructor reads views by those indices, so they have to keep matching.

The same fault shows up in many sibling bindings, such as DialogNotifyJoinChatGroupBindingImpl, DialogCommonDatabingBindingImpl and CommonTextCenterTitleBarBindingImpl. They all get the same rename, and I should search for any remaining R.ViewIds uses. I could define a ViewIds class instead, but that would paper over the wrong name rather than fix it. A test should check that the project compiles. It should also inflate this dialog and confirm that each bound field, such as cbWarnTip and sp, is the expected non-null view.